The progress-dialog helper's usual entry point is named `show2`, and nothing suggests what the "2" means. It is called from login flows, friend requests, account search, uploads and JS bridge image downloads, and code comments use the same name. Readers pause over it and may think there is another variant they should use instead. Please give it the plain name `show`, keeping its behaviour, parameters and return value exactly as they are. Update every caller and every comment that mentions it so nothing refers to the old name.

Right now `ProgressHelper.show2(Context, boolean)` is a thin wrapper. It calls `showWithText` with the `R.string.requesting` text and returns the `TextView`. Callers use it to put up a blocking dialog before a request, and a matching callback hides it later. In this GraphQL API object it opens the dialog in `refreshToken`, `loginByPassword`, `loginByPns2`, `loginBySms2`, `resetPassword2`, `sendSmsCode2`, `getQiniuToken`, `verifyFriendRequest`, `addFriendRequest`, `searchAccounts` and `searchAccountById`. Outside this file, `OneKeyLoginHelper`, `QiniuUploader`, `JsBridgeHandlers` and `LoginFlowUtil`'s `loginRetry` and `logoutRetry` call it too.

The problem is only the name. The "2" suffix has no clear meaning, and it makes a reader wonder whether some other `show` should be used, or whether pairing rules differ between variants. Several comments in this file explain the show/hide pairing, for example that `refreshToken`'s dialog is closed only by `RefreshTokenCallback`, and some of them state those rules in terms of `show2`. That spreads the confusing name further. So I am renaming the method to `show` in `ProgressHelper`, keeping the signature `(Context, boolean)`, the `TextView` return and the body unchanged.

I could leave `show2` in place as a deprecated alias that delegates to `show`. Every caller I know of lives inside this project, though, so an alias would only keep the unclear name alive and invite new uses. A clean rename with all call sites updated is simpler. Before renaming I still need to confirm that `ProgressHelper` has no existing `show(Context, boolean)`. A clash would stop the build, or, with a different but compatible overload, could quietly change which method resolves. I'll also search the whole project, including any other modules, for `show2` so no caller is missed.

The callers are a mix of Kotlin and Java. Kotlin code in this file calls the static Java method directly, so only the name at each call site changes, and arguments stay `(context, false)` or `(activity, false)` everywhere. The comments need the same care as the code. The note on `getNimCustomNotifyConfig` should say that no show call happens there. The notes on `FriendsCallback` and `FriendRequestListCallback` should refer to `ProgressHelper.show`, so their claim still makes sense: `getFriends2` and `getFriendRequests2` open no dialog and have nothing to hide. The comments about hide pairing in `refreshToken` and elsewhere stay true, because the hiding callbacks don't change at all.

The edge cases are about behaviour that must not move. Cancelability is still driven by the boolean, and every current caller passes `false`, so the dialogs stay non-cancelable. The default text still comes from `R.string.requesting`. The order of operations at each site stays the same: in `QiniuUploader` the dialog still opens inside `onSuccess` just before `uploadFiles`, and in `OneKeyLoginHelper` it still opens right after `getLoginToken`. Nothing about timing, threading or which callback hides the dialog changes, so there should be no new path where a dialog stays on screen.

For verification, the first check is that the project builds with no reference to `show2` left, in code or comments. A test worth keeping would call `ProgressHelper.show(context, false)` and assert that the returned `TextView` shows the requesting text and that the dialog can't be cancelled. That pins down the behaviour the old name had. A quick pass through password login, SMS login and a friend request would confirm the dialog still appears and is dismissed by the same callbacks as before.